The deposit, card and wallet tap handlers (codes 5, 11 and 12) live in ClickActionListener3Unused, a class whose name marks it as dead. They belong in the listener that is actually in use. There they can be found and maintained, and they keep working if the unused class is later deleted.

ClickActionListener3Unused dispatches on actionCode. Code 5 casts the target to DepositAdapter2.DepositViewHolder and forwards the deposit id to baseOnClickListener. Code 11 forwards a Card to the CardViewHolder's optional cardListener. Code 12 either toggles the wallet checkbox when the holder is selectable or calls onWalletClicked. These branches sit beside others in a class named as unused, so anyone pruning that class would silently break these taps. The fix is to move the three branches unchanged into ClickActionListener3, placed before its else branch. That else branch casts the target to ShareFileFragment, so if a code lacked its own branch it would probably fall through to that cast and fail.

I move the branches instead of rewriting them. The edit-mode rule for wallets must carry over exactly: a tap toggles the checkbox and never opens the wallet. The adapters that create listeners with these codes probably need a look, to make sure they build ClickActionListener3 and not the unused class. A test should pin down each code's dispatch, including both wallet paths and a null cardListener.